The conversation list still loads its in-list native ads through the old ad code, while other screens are moving to the shared ad layer built on AdModuleController. The list's ads should follow the same per-screen switches, ad-free state and network checks as everything else.

Today this adapter imports getListAdId and showAdInList from the old ads package, and showNativeAdInList from that same package. The ad id and the call that places a native ad between conversation rows therefore go around the new ads2 layer. That layer sends each request to AdModuleController, which applies the ad-free state and the network check. So the list can behave differently from screens already moved. I want the list to take its ad id and its native-ad call from ads2.

I'll import the ads2 function under the local name showAdInList. That keeps every call site in the adapter unchanged and avoids touching the binding code. It only works if the ads2 function accepts the same arguments and returns the same result at each call site, so I need to check that carefully. showNativeAdInList stays on the old package for now. Whether it should move too still needs a look. A test should pin down three things: native ads still appear at the expected list positions, an ad-free user sees none, and turning the screen's switch off leaves no empty ad slot.